Camera sources and the other media components check the component lifecycle state against bare numbers such as 0, 2 and 3, both in their state-change callbacks and in places like `isStarted()` and the per-frame path. Readers have to guess what each number means, and comments are needed to explain them. The checks should use the component's named lifecycle states so the code reads clearly. Behaviour must stay exactly as it is.

In `CameraSource2` the `OnStateChange` listener switches on 0 for stopped, 2 for running and 3 for stopping. The frame callback only copies data into `mCameraBuffer` when `mComponent.getState() == 2`. `isStarted()` returns whether the state equals 2. The same bare literals appear in many other components: `CameraSource1`, both `VideoDecoder` classes, `VideoDecoder1`, `VideoEncoder`, `AudioSink`, `AudioSource`, `AudRecSource`, `BLESink`, `BLESource`, `BTReceiver` and `BTSender`. Some of their comments explain the numbers, and some of those comments may no longer match the code. I use `Ti2MeComponent.STATE_STOPPED`, `STATE_STARTING`, `STATE_STARTED` and `STATE_STOPPING` everywhere instead of adding local constants to each class. That keeps the native component as the single source of truth.

This is only a rename in meaning, so correctness depends on those constants having the values 0, 1, 2 and 3 and being compile-time constants that `switch` labels accept. I still need to check that in `Ti2MeComponent`. Control flow stays as it is, including the odd cases such as `AudioSink` switching on `oldState`. A small test should pin the four constant values and check that `isStarted()` is true only in the started state.